The purchase order list export in FDPurchaseOrderListAction leaves file handles open. It reads the export file for inline HTML emails, and later streams the file back to the client, without ever closing the reader or the input stream. Repeated exports leak descriptors and can keep files locked. Both should always be released, even when an error occurs.

Right now, in the "INLINEHTML" branch, a BufferedReader over a FileReader on export_file copies each line into a StringWriter, and it is never closed. Further down, a FileInputStream is opened on the same file. The code checks the length, reads the bytes and writes them to the response through outi, but `is` is never closed on any path, including the early return when the file is too large and any IOException during the read. Every request that reaches either path leaks a handle.

I'll wrap the read loop in try/finally that closes `br`. I'll also put everything from the length check down to the end of the response-writing block inside a try whose finally closes `is`, so every exit path releases the handle. I'm not switching to try-with-resources because the code may need to build on older Java, and this way the logic stays as it is. I'm not re-indenting the inner block so the change stays small. A test should check that the reader and the stream are closed after a normal export, and also after a read failure.